This activity no longer builds: the `FitnessMatchAdapter` and `FitnessTeamGiftAdapter` adapters now take their click listeners through a Kotlin `listener` property, and the old setter-style calls fail to compile. The screen needs to build again with the same item-preview and gift-claim tap behaviour.

Right now the activity wires up its two lists by calling `adapter.setListener(...)` with a `FitnessMatchAdapter.Listener` and `giftAdapter.setListener(...)` with a `FitnessTeamGiftAdapter.ItemListener`. Those adapters probably now declare the listener as a Kotlin `var listener`. Kotlin code cannot call a Kotlin property's generated setter by its method name, so the calls no longer resolve. I could add an explicit `setListener` function to each adapter. That would likely clash with the property's JVM setter signature, and it would keep the old style alive. So I assign the same anonymous objects to `listener` directly. The wrapping parentheses are redundant but harmless, and they keep the change to one line each.

The listener bodies stay as they are. `showItem` still returns when `presenter.images` is empty, and `btnClick` still ignores a gift whose `isSend` is 1. Sibling screens such as FitnessTeamActivity, FitnessSignUpActivity and MineFragment2 need the same switch. A check should confirm the module compiles and that both tap paths still behave as before.